Choosing a frame ratio in the video editor, such as 9:16, updates the target size but never actually re-encodes the clip. The preview and the exported video keep the original landscape footage instead of the stretched, blurred-background version. After a ratio is picked, the clip should be re-encoded to the new size, for example 700x1250 for 9:16, and both the preview and the export should use it.

Today the ratio path in CreateVideoActivity builds an ffmpeg command and hands it to execFFmpegBinaryratio, but that method has an empty body. The output is also written to a separate ratioTemp name so that videoTemp_final keeps pointing at the prepared clip. The filter graph would not run as written anyway. It feeds the [vo] label to two consumers without a split. In the 9:16/1:1 branch, a landscape clip's height is scaled to sqare_V_width, which is too short for the later crop to sqare_V_width x sqare_V_hight.

I will make the re-encode write straight to a fresh videoTemp_name/videoTemp_final, so the rest of the pipeline picks it up without another pointer. I will split [vo] into [vo][vo1], and scale landscape clips' height to sqare_V_hight in that branch. execFFmpegBinaryratio will show processDialog, run FFmpeg.execute off the main thread, and check Config.getLastReturnCode(). What happens after that check, probably swapping the preview and dismissing the dialog, still needs care. The test should wait until the VideoView path changes after choosing 9:16 and check that the dialog is closed. It should also probe the new file for width=700 and height=1250. Finally it registers the clip's duration with the metadata shadow so that the export step can read it.